When an app crash happens on a background thread that has no Looper, such as a plain worker thread, the crash report is never sent as feedback. Crashes from worker threads should be reported to the backend the same way main-thread crashes already are.

Right now CrashHandler sends the crash log through TrendsApi.feedBack and passes it a bare JsonHttpResponseHandler. A loopj response handler built with no arguments probably binds to the Looper of the thread that creates it. On the main thread that works. On a worker thread with no Looper, that constructor most likely throws or refuses to run, so the report is lost and the send fails inside the uncaught-exception path. The code doesn't use the JSON response at all. The simplest fix is to build the handler with Looper.getMainLooper(), so it never depends on the crashing thread. Since nothing is parsed, I'll use a plain AsyncHttpResponseHandler with empty onSuccess and onFailure, which need the org.apache.http.Header import. I'll add a short comment about the missing-Looper case. I'm leaving the return value and the rest of the flow alone.

The test should keep the existing main-thread case ("boom 42") and add a worker Thread that throws "boom 43". It should then check three things: the default handler was passed both throwables, crash.log contains "boom 43", and the backend receives feedback containing "|2|LCCrashHandler|" for each boom.